In the contact sync worker, the flag that records whether a grouped contact's cached copy differs from the device copy is named `DOER`. That name says nothing about its meaning and breaks naming conventions. It should read clearly, so the update decision is easy to follow without changing sync behaviour.

Inside ContactSyncWorkerEnh, for each grouped entry I take the first item's lastDateModified as originalLastModifiedDate. I then use `any` over the group to see whether some entry has a different lastDateModified, logging the cached value on the way. The result lands in a local named `DOER`. That name is unclear, and the all-caps form looks like a constant, not a per-iteration boolean. The following `if` then logs "Contact need update" and takes the last entry as the device copy.

I'm renaming the local to needsUpdate, which describes exactly what the `any` computes, and updating its single use in the `if`. The lambda, the logging and the comparison stay as they are, so behaviour does not change. No test needs new assertions. Existing sync tests should keep passing. Other files still need a look to confirm nothing else refers to the old name, although a function-local is unlikely to be referenced anywhere else.